The track-info test for the live stream hard-codes the listener counts as zero. Those counts come from the streams the test server has open at that moment, so the test is brittle and fails when a stream is open. There is also no check of the info dialog for a bundled track. The test should hold however many listeners there are, and it should also cover a bundled track's info.

Today showsTheLiveStreamsStationInfo opens the activity against the feed server and shows track info for position 2. It then asserts the exact shoutcast text: "0 listening now (0 unique)", "Peak listeners: 0", "Maximum listeners: 32" and "Bitrate: 20 kbps". The listener figures come from the server's open streams, and those depend on whether anything in the test is connected at that moment. Pinning them to zero is fragile. The maximum and bitrate are fixed station settings, so I keep those exact. I replace the strict string check with assertTrue on a regex that allows any digits for the current, unique and peak counts. I add a comment saying where the numbers come from, and I rename the test to say it shows track info.

I also want the same dialog checked for a bundled track. After dismissing ShadowDialog's latest dialog, I show the info for position 0. That should give "Low tone" as the title and "A bundled placeholder tone" as the description. The shoutcast view should be GONE, because a bundled tone has no station data. A short comment notes that bundled track info comes from tags, and these placeholder tones have none.